The "My Call" preference page does not handle bad input well. If the longitude or latitude field holds text that is not a number, such as "-", pressing OK fails with an uncaught NumberFormatException. By then the callsign and the raw coordinate text may already be in the preference store. A failed callsign lookup caused by an application error, for example unreadable licensee data, is only logged, so the user sees nothing. Both cases should show an error on the page, keep the page open, and leave the stored values unchanged.

Today performOk calls storeValues and then saves the plugin preferences. When the fields differ from what is stored, storeValues writes P_MYCALL, updates Configuration.setMyCall, and writes P_MY_LONG and P_MY_LAT as raw text. Only after that does it parse the two fields with Double.parseDouble to build a Coordinates. A value that is not a number therefore throws after the store has already been changed, and the exception escapes performOk. The lookup handler has a similar gap: it catches ApplicationException and only logs it, while NotFoundException gets a visible "Callsign not found!" message.

The fix is to build the Coordinates at the start of the updated branch, before any store.setValue or Configuration call. A parse failure then leaves everything untouched. performOk catches NumberFormatException, calls setErrorMessage with "Longitude and latitude must be numbers" and returns false so the dialog stays open. I could parse inside performOk first, but that would duplicate the parsing; moving the read inside storeValues keeps a single path. One edge case: coordinates stays null when either field is empty, and Configuration.setMyCoordinates is then called with null. Before, it was not called at all in that case, so I still need to check that setMyCoordinates accepts null. For the lookup, I also call setErrorMessage(e.getMessage()) next to the existing log.error.

A test should type "-" as the longitude, press OK, and check both the error message and that my_long in the store is not "-". It should then fix the value and confirm the save goes through. For the lookup, pointing the licensee data at a missing file should give an error message starting with "Cannot read the licensee data".